The events screen queries events with a raw, untyped `ParseQuery`. Because of that, its callback needs an explicit cast to `FindCallback<ParseObject>`, and the result list needs a raw `List` cast before it goes to the tickets adapter. This produces unchecked warnings and hides type errors. The query and its result handling should be properly typed as events, so that no casts are needed and the behaviour stays the same.

In `EventsFragment`, the query comes from `Event.getQuery()` but is stored as a raw `ParseQuery`. Because the variable is raw, the compiler cannot infer the lambda's type for `findInBackground`. So the code casts the lambda to `FindCallback<ParseObject>`, and later casts `objects` to a raw `List` to pass it into `TicketsRecyclerViewAdapter`. Those casts are the only reason `FindCallback`, `ParseObject` and `List` are imported here, and `ParseException` is not used at all. The fix is to declare the variable as `ParseQuery<Event>`. Then the lambda's `objects` is inferred as `List<Event>`, and both casts and those four imports can go. I prefer this to keeping the casts with a `@SuppressWarnings`, because typing at the source removes the problem rather than hiding it. It probably assumes `Event.getQuery()` returns `ParseQuery<Event>` and that the adapter's constructor accepts a list of events. I still need to check both before relying on inference.

The other logic should not change: the `eventDate` ordering, the `releasedGroups` filter, the `getActivity() == null` guard, and the empty-state handling. The same cleanup applies where `ParseCloud.callFunctionInBackground` in the Stripe ephemeral key provider casts its lambda to `FunctionCallback<Object>`. There I would drop the cast and the import as well. A reasonable check is that the fragment compiles without unchecked warnings and still shows events or the empty state as before.